The shared base class in com.baidu.mobads.production that the ad slot classes extend is named b_2, which says nothing about its role. Give it a descriptive name so that readers of the interstitial, splash, feeds, H5 and CPU slots can see what they inherit.

Right now this interstitial-style class `b` (the one whose content goes under the Activity's window decor view) extends `com.baidu.mobads.production.b_2` and implements `a`. So do `CpuAdSlot`, the splash class `a`, `NativeFeedsAdSlot` and `NativeH5AdSlot`. The name b_2 is unclear, and it sits next to equally terse names like `v` in the same package. That makes the inheritance hard to follow. I'm renaming the base to `ProductionManager`. Every subclass only needs its import and its extends clause updated; nothing else changes.

I'm doing a plain rename, not adding an alias subclass or wrapper, because a leftover b_2 would keep the confusion alive. A rename is also behaviour-neutral. The other imports such as `v` and the class bodies stay untouched. Any subclass or reference to b_2 outside these files probably still needs a look. The test is simply that the project compiles and the slots still behave the same at runtime.